The shared content lambda that draws cells for several Compose call sites has no body for classId 0. Because of that, the option cell in the challenge stage never draws its icon. The case 2 comment even says it follows "the same scheme as case 0", but case 0 does not exist.

The other branches also don't line up with the rest of the package. They go through the framework composer interface, pass arguments to the execute check in the wrong order, and use text APIs the package doesn't provide.

What's wanted:
- classId 0 draws the option icon: the checked icon when the option is selected, otherwise the stage's own icon. It is tinted only when the lambda's flag is set.
- All branches compile and behave consistently with the package's own runtime types.

Right now `invoke` switches on `classId` and starts at case 1, so a lambda built with classId 0 never reaches an icon-drawing body. Cases 1 and 2 also lean on the framework imports at the top of the file: Composer, Modifier, Unit, TextStyle and ColumnScope. Both cast the composer to `Composer` and call `shouldExecute(changedFlag, i & 1)` with the boolean first. Both close replace groups with `endReplaceGroup()`. Case 1 builds its style as a `TextStyle` and draws through `ComposeTexts.text`, and case 2 reads `TextStyle.DEFAULT_FONT`. Sibling files in the package are dropping the same kind of framework imports in favour of same-package types, so this file has to follow or it won't resolve.

I'll remove those imports so the names resolve inside the package. Each composer cast becomes `ComposerImpl`, and `shouldExecute` gets the force bit first and the boolean second. That matches the order another file in this change uses for its own `shouldRun(intValue & 1, shouldCompose)`. Replace groups close with `endGroup(false)`, the style type becomes `TextStyle2`, and case 1 draws with `TextComponents.basicText`, keeping the same long argument list and the 130042 mask. I could keep the interface casts and only reorder arguments, but the other branches and files cast to the concrete composer, and mixing the two would be confusing.

For case 0, I follow the scheme the case 2 comment describes:
- The captured object is a `ChallengeStage2`. The arguments are the column scope, a boolean `isOption`, the composer and the changed int.
- If `(i & 48) == 0`, the caller gave no change info, so I ask the composer whether `isOption` changed and OR in 32 or 16.
- Under mask 145, only exactly 144 lets the group be skipped. That means the value is unchanged and there is no force bit. Otherwise the body runs, and the skip path calls `skipToGroupEnd()`.

When the body runs:
- The icon is `R.drawable.icon_checked_16` when `isOption` is true, regardless of `optionIcon`. Otherwise it is the stage's `optionIcon`.
- The size modifier is 20 and the label text is empty.
- A `BlendModeColorFilter` built from `ArgbColors.fromArgb(1722317891)` with blend mode 5 is applied only when `flag` is true. Otherwise the filter is null.
- Everything goes to `AppUiUtils3.renderLabeledText` with 432 and 3832 as the change and default masks.

The branch returns `Unit.INSTANCE`, just like the other cases. Since the framework `Unit` import goes away, I need to confirm a same-package `Unit` with `INSTANCE` exists. One sibling file appears to use `UnitValue` instead.

Things that still need a look:
- `ComposerImpl` exposes `changed(boolean)`, `changed(Object)`, `shouldExecute(int, boolean)`, `endGroup(boolean)` and `startReplaceGroup`.
- `TextStyle2.DEFAULT_FONT` exists and its type matches `PushNotificationHandler`.
- `ThemeFonts.financeFont` returns `TextStyle2`.
- `renderLabeledText` accepts an `Object` icon, so both the boxed resource id and `optionIcon` fit.

The callers that construct classId 0 are probably already passing a `ChallengeStage2` as the captured value, but I should verify that.

A test should check:
- A selected option shows the checked drawable even when `optionIcon` is set.
- An unselected option shows `optionIcon`.
- The tint is present exactly when `flag` is true.
- An incoming changed value of exactly 144 (with bit 48 already set) skips to the group end.
- When bit 48 is clear, the change check runs, and a changed `isOption` forces execution.

For case 1, a test should confirm that either value of `flag` still closes its replace group properly, so switching flag swaps the subtree without unbalancing the slots.